The upgrade goods detail screen crashes when it is opened for a goods item that has no picture list, for example a bean passed in through the "goodsBean" extra with only an id and a short title. The screen should still open in that case and show the item's name. The banner should stay as it is, the same as when the list is empty.

Right now setupBanner in Up_Level_GoodsDetailActivity calls goodsPics.size() without any check. Its own comment says a null list throws there. An empty list skips the block and leaves the banner alone, but a null list is a different matter, and a goods bean with no pictures probably carries exactly that. So the whole activity fails to come up, and the user never sees the name or anything else. Note that the parameter shadows a field of the same name, so the check has to be on the parameter that is passed in.

The smallest fix is to treat null the same as empty in that one condition, so the adapter and tag layout setup run only when there really are pictures. I could substitute an empty list at the call sites instead, but guarding inside setupBanner covers every caller at once. I'll update the comment to match. For the test, I'll log in, build a DataBean with only setGoods_id and setShort_title and no pictures, and start the activity with it under the "goodsBean" extra. The test then checks that setup finishes and that tx_goods_name shows the short title.